Several test classes each define their own way to launch the main screen, and the one that lays out a RecyclerView at a tall size lives in HomeFragmentTest, so other tests reach into that class or settle for an ad-hoc small layout. The helpers should be shared by every test, and the ad-hoc layouts should go, so lists lay out the same way everywhere.

Right now HomeFragmentTest holds a public static main() that returns a plain Activity, and laidOut(), which measures a list at 1080 by 6000 exactly and lays it out there so its rows exist as child views. Other tests import laidOut, and one also main(), statically from HomeFragmentTest. LinkSearchTest keeps a private main() that casts to MainActivity, AccountTest has its own private main() plus a settings lookup, and SettingFragmentTest launches MainActivity inline. ReviewActivityTest calls measure(0, 0) with a fixed layout size instead, which probably leaves some rows without views.

All of these extend AppTest, so I'll move main() and laidOut() there as static methods. main() will return MainActivity, which lets the casting callers simplify. Then HomeFragmentTest drops its copies and the MainActivity import, and other tests drop their imports of those two helpers from HomeFragmentTest, which inherited statics make unnecessary. viewProduct stays in HomeFragmentTest because it is still imported from there. The settings-fragment lookups can use StartApp.page. ReviewActivityTest should switch to laidOut, and its assertions on child rows should then find every row.